This reference presentation provider stops compiling once the row and object-reference accessors it uses no longer give back the exact types it expects. The provider needs to build again and behave as before. Resolved references should still get their presentation by item id. Missing and access-denied references should still get the placeholder. Presentation resolution for reference fields must keep working across the product.

The provider runs a query for each reference type and reads the "ref" column of each row as a G5ObjectReference. It takes the item id of each reference as a UUID and passes it with the "pres" string to builder.addResolved. References the query did not return get an unresolvable placeholder keyed by the same id, and so do all references when TreeSqlAccessDeniedG5Exception is caught. All three places currently rely on the compiler inferring the target type: row.get("ref") straight into a G5ObjectReference, and getItemId() straight into a UUID. That inference is probably gone, because the accessors now return a wider type, so these assignments no longer compile.

I'll add explicit casts at the four sites: the row value to G5ObjectReference, and each getItemId() result to UUID. I won't widen the builder or PresentationUtils to accept arbitrary ids, because everything downstream here is keyed by UUID, and I want this change to stay local. A null still passes through a cast unchanged. An id that is not a UUID now fails with a ClassCastException at the cast instead of being rejected at compile time, which seems acceptable if references of these types always carry UUIDs. That still needs a check against how item ids are built. Other callers of getItemId probably need the same treatment. Tests should cover three cases: a resolved reference keyed by its UUID, a reference the query does not find, and the access-denied path producing placeholders for every reference.